After sending a gift to several people in the room, the gift dialog's gold balance still shows the old amount. The server's reply carries the wallet after the charge, but it is ignored. The dialog should show what the send actually left.

Right now GiftCoreImpl.send posts with a ServiceResult<Object> callback. On success it only counts down the backpack through updateUserGiftPurseNum and runs onSent. Whatever wallet the server returns is thrown away, so the gold shown in the gift dialog is probably still the pre-send figure until something else refreshes it. The fix is to type the response as ServiceResult<WalletInfo> and, when getData() is non-null, pass it to IPayCore.setCurrentWalletInfo. I would rather take the server's number than subtract the price times the receiver count locally. The server is the authority on what was charged, and local arithmetic could drift from it. I need the null check because a successful response might come without data.

In the multi-receiver test, after the two rose records land, the test should wait until the dialog's text_gold reads "0.0" and then assert it. That proves the wallet pushed by the server reaches the view.